After the networking helpers changed shape, the view-count call in the listen-article fragment no longer compiles. The anonymous subscriber has no type argument, and AbleClient.getInstance is called with an explicit generic argument. The fragment needs to build again so the module compiles.

Right now `updateViewStatus` creates `object : PureJsonSubscriber() {}` with no type argument. It then passes it to `AbleClient.execute` along with a `viewBusiness` call built from `AbleClient.getInstance<Any>(...)`. `PureJsonSubscriber` is now generic, as `PureJsonSubscriber<BaseEntity<...>>` in the classroom doc adapter shows, so the raw form no longer compiles. `getInstance` is now called without a type argument in other places, which probably means it no longer takes one. The response is ignored, as the headline adapter's comment says for its matching call. So I use `PureJsonSubscriber<Any>()` instead of inventing a specific response type, and I drop the `<Any>` on `getInstance`.

Nothing changes at runtime: the uid, type "15", and newsId string stay the same. Other call sites need the same fix, such as `OnResult3Listener` now needing `()` because it is a class. A successful compile is the real check, and a test could still confirm that the view request goes out with "15".